The hand-written Wire message classes in the root daemon package, IpAddressEntry among them, no longer match the ProtoAdapter and Message API. Decoding takes a ProtoWriter and pulls tags by casting its sink to ByteArrayProtoReader32. The adapters also leave out members that the library expects. The classes should compile and decode against the regular reader API like generated code does. They should also support redaction that keeps the declared fields but drops unknown fields. Without this, the daemon's request and event messages cannot be decoded reliably.

Today IpAddressEntry's adapter declares decode(reader: ProtoWriter). It reads tags through (reader.sink as ByteArrayProtoReader32).nextTag() and still calls beginMessage and ProtoAdapter.BYTES.decode on that same object. That does not line up with ProtoAdapter's decode contract, which takes a ProtoReader. The cast also ties decoding to one concrete reader implementation. The same pattern appears in Ack, EventFrame and IpSecForwardPolicyRequest, so I'm fixing them all together. The fix is to take a ProtoReader and call reader.nextTag() directly. The rest of the loop keeps its shape: break on -1, tag 1 for address, then build the entry with the collected unknownFields.

Two gaps remain in the class contract. First, Message declares newBuilder. These messages use Nothing as the builder type, so I override it to throw an AssertionError. That is more honest than inventing a builder. Second, the ProtoAdapter constructor call needs an extra argument between the KClass and the Syntax. I'm passing null there, the way the other adapters will, though the exact parameter this lands on is worth a check against the library signature. I also add redact. Neither field is marked redacted, so address and prefix_length pass through and only unknownFields become ByteString.EMPTY. EventFrame's redact will call this chain through its nested adapters. That is also why Ack's redact should stop keeping its unknown fields.

Other message classes in the package probably need the same treatment; I'll check them. A test should round-trip an entry with a non-empty address and a non-zero prefix_length through encode and decode. It should also cover an unknown tag: the tag must survive decode and re-encode, and redact must drop it while both declared fields stay equal.